The game class exposes its registry objects through many misleading accessor aliases (getSync, getOptions, getStartupTask, getDispatcher, getChipView, etc.), several of which return the same object. Callers like the startup sequence are hard to read. Each service should have one accessor named for what it returns.

In StartupSequence, each startup step fetches a service through a name that says nothing about it. getStartupTask returns the LoadingIcon, getSync returns the SaveStore that runs startRound, getOptions returns the LanguageTable whose selection gets compared with SettingsSerializer.getPrimary, and getDispatcher returns the CommandHandler that receives key -101. HoldemGame keeps duplicate aliases for the same registry fields, so the same object reaches callers under two or three names. I am collapsing these into one accessor per type, named after the type: getLoadingIcon, getSaveStore, getLanguageTable and getCommandHandler. I am not adding new aliases on top of the old ones.

Because the old accessors go away, every caller has to move at once. That includes LoadQueue, LanguageCheat, CommandHandler, ElementCache and probably other files, which still need a look. The compiler will flag any I miss. Behaviour should not change, since each new accessor returns the same registry object the old alias did. Tests only need to confirm that the startup steps still reach the same objects and that the full build compiles.